The badlands armor material declares its texture prefix in a roundabout way: it concatenates "eachbiomeasecret:" with a parenthesised "badlands_". The sibling armor elements are being tidied the same way. This one should state the prefix as a single plain literal, with no change in behaviour.

Right now `mcreator_badlandsarmor` builds its `ArmorMaterial` by passing `"eachbiomeasecret:" + ("badlands_")` to `EnumHelper.addArmorMaterial`. The other arguments are already plain: durability factor 50, reductions 20, 50, 60, 20, enchantability 9, toughness 5. Java folds two string constants joined with `+` into one compile-time constant. So the concatenation produces exactly "eachbiomeasecret:badlands_", and the parentheses do nothing. Writing the literal directly makes the texture prefix easy to read and to search for. It also matches how the savanna, ocean, nether and end elements state their prefixes.

I am not touching the numeric arguments here. Some of the other elements have `(int)` or `(float)` casts that need cleaning; this one has none. The material name "BADLANDSARMOR" and the four item suppliers stay as they are. Since the resulting string is identical, the texture paths derived from the prefix do not change. A test only needs to check that the material's texture name still reads "eachbiomeasecret:badlands_".